Commands run through `runcmd` can hang forever when they write a lot to stderr. The method only reads stdout, so the process blocks once its error output fills up. Stderr output is not needed. Such commands should still finish, and `runcmd` should return their stdout lines as it does today.

Right now `runcmd` starts the process through `Runtime.getRuntime().exec` (with `/bin/bash -c` on non-Windows) and reads only `p.getInputStream()` line by line. Nothing reads the error stream. The OS pipe behind stderr has a limited buffer, so a chatty command fills it and blocks on its next write. Stdout then never reaches EOF and our `readLine` loop waits forever. The Javadoc admits that stderr is not read.

I will drain stderr on a separate thread using `transferTo(OutputStream.nullOutputStream())`, and update the Javadoc to say stderr is read and dropped. Reading it in the same thread after stdout doesn't help, because the deadlock happens before stdout closes. Merging the streams with ProcessBuilder's `redirectErrorStream` would mix stderr lines into the returned results, and the contract is stdout only. The thread logs any IOException. The project must be on Java 11 or newer for `nullOutputStream`. A test should run a command that writes well beyond a pipe buffer to stderr and also prints to stdout, then assert that the call returns only the stdout lines.